The app-list adapter and its neighbours are hard to read. The field holding the database is called selectedAppInfo, the entry being saved is called appStore, and the database's row-count method is called getCount2, so none of these names says what the thing is. The view holders also carry redundant casts on findViewById. I want clearer names and less noise, with no change in behaviour, so the code is easier to maintain.

In AppListAdapter's click handler, a fresh AppDatabase is created and stored in selectedAppInfo. The handler then calls getCount2 and ignores the result. It builds a DrawableAppEntry with no icon into appStore and inserts it. Both field names suggest something else, and getCount2 implies a first variant that I don't expect to find. So I'll rename the fields to appDatabase and chosenApp, and rename AppDatabase.getCount2 to getCount. Renaming the method means every caller has to follow: AppsActivity, AppListOverlay, AppsActivityTest, and the comments that mention the old name. I still need to search the project for any remaining callers before I'm done. I'll leave the unused getCount call and the per-tap database creation exactly as they are, so behaviour doesn't shift.

The view holders' findViewById casts to ImageView and TextView are probably unnecessary, because the generic return type should infer the target, assuming the compile SDK supports that. I'll drop the casts here and in the sibling adapters and AppsActivity at the same time, so the style stays consistent. In AppsActivity, the literal 128 becomes PackageManager.GET_META_DATA, which is the same value. The existing tests should still pass with only the renamed count call. The key thing to pin down is that tapping an app still inserts one row, and that removing it brings getCount back to zero.